The MIDlet class carries a lot of clutter that makes it harder to read and triggers compiler warnings: an unused import, an unused local variable, static Thread methods called through an instance, casts to types the fields already have, and strings wrapped in several layers of String.valueOf before being concatenated. The animation loop also hard-codes its delay even though the class already has a field for the tick delay, and that field's comment has a typo. The aim is to tidy all of this without changing any runtime behaviour, log text or locale fallback.

Right now the run loop sleeps with Thread.currentThread().sleep(50), and the wake-up paths call Thread.currentThread().yield(). Both sleep and yield are static, so going through currentThread() adds nothing and only earns a warning. The class also declares sleepMs = 50, commented as the delay between ticks, but the loop never reads it. The literal and the field hold the same value. I will have the loop sleep for sleepMs so the field becomes the single place that sets the tick length. Timing stays at 50 ms, which still matches the "20fps" comment.

Building strings is the noisiest part. The locale class name is built by concatenating "Strings_" with String.valueOf(String.valueOf(locale)). The error messages wrap ex.toString() the same way, and one goes through a StringBuffer whose result is then passed through String.valueOf twice more. For non-null values these wrappers are no-ops. I will use plain concat or the + operator and keep every message's text exactly as it is, because someone may be matching on those log lines.

The one case I need to think through is a null locale. With the old double valueOf, a null would turn into "null" and Class.forName would look for Strings_null and fail. With a bare concat(locale), a null would throw NullPointerException instead. Both exceptions land in the same inner catch (Exception ex), which prints the unsupported-locale message and falls back to "en". So the outcome is the same. The message built with + still prints "null" for a null value, just as the StringBuffer append did. ex.toString() inside the catch blocks should never be null, so dropping the wrappers there changes nothing.

The casts go next. menuCanvas is cast to Canvas only to call repaint, and this.instance is cast to MIDlet only to call notifyPaused. Once those casts are gone, the Canvas import has no users and can go too. This depends on menuCanvas being declared as some Canvas subtype and instance as a MIDlet or this class. That still needs a look at the declarations before I rely on it, or the code won't compile. Writing instance instead of this.instance also suits what is probably a static field.

The unused objString local in the locale setup goes, and "Dealay" in the sleepMs comment becomes "Delay". The same kind of cleanup is happening in the other classes: redundant Layer casts on the sprite, leftover String.valueOf wrappers, a needless substring in the code entry, and an unused Vector in the hairdo setup. I am keeping this class limited to behaviour-neutral edits. I am not touching the existing concerns noted in its comments, such as locale or strings possibly staying null when the outer catch returns early, because that is a separate fix.

A test should check that nothing observable has moved. An unknown locale still prints "Unsupported locale: '<locale>', switching to english" and ends with English strings loaded. A supported locale still loads its matching Strings_ class. The menu animation still advances one frame per 50 ms tick, wrapping frame 0 to 4 and tiles 1 to 5. The start and stop music error messages keep their exact prefixes. A clean compile with no new warnings about static access or unnecessary casts confirms the rest.